In EmotionEntity.getImgName, the checks on the format for "gif", "jpg" and "jpeg" go through StringsKt.D with extra positional arguments (false, 2, null). The call is unclear to read and hard to check. It should be written as a plain "contains" check, and the file name it picks must stay the same.

Right now getImgName reads this.format three times and tests each value for "gif", then "jpg", then "jpeg" using StringsKt.D(value, needle, false, 2, null). If none of them match, it formats "%s.png" with uid. A "jpeg" match gives "%s.jpg". It isn't clear what D and the trailing 2 and null mean. My best guess is that D is a substring check with a default ignore-case flag and a bitmask for defaults, but that is inference. I'm going to call StringsKt.contains(value, needle, false) directly instead. That keeps the case-sensitive false argument and drops the default-parameter plumbing.

I need to make sure a three-argument contains overload exists where it is called from, and that it takes these argument types. I'll leave the null guards and the branch order alone, so a null format still falls through to png. A test should pin down the name for formats containing "gif", "jpg" and "jpeg", for null, for an unrelated value, and for an upper-case "GIF". The upper-case case matters because the comparison is case-sensitive.